The profile screen's state collector in MyProfileActivity no longer compiles against the shared UiState and user model. The `when` over UiState does not handle the Default state. The user's about and location fields can be null, but the bio and region rows expect plain strings. The screen should build and show empty rows when those fields are null.

The collector in MyProfileActivity switches on UiState with branches for Loading, Success and Error. UiState evidently also has a Default object, since other view models start their flows with UiState.Default. As an exhaustive `when` used as a statement over a sealed type, it probably has to cover that case too. Default carries nothing to render, so the simplest fix is to fold it into the existing empty Loading branch instead of adding a separate branch that does nothing.

In the Success branch, `configure` on bio and region is passed `user.about` and `user.location` directly. Those fields are probably nullable now, and `configure` takes a non-null string. I'll pass `orEmpty()` so a missing value shows a blank row, the same way gender already falls back to an empty string. A check should confirm that a user with null about and location shows empty rows instead of failing, and that emitting Default leaves the UI unchanged.